When a Cast session is already running and the app resumes, the remote player's status updates are not reliably tracked. On top of that, every status update adds another progress listener to the remote client, so progress and local seek work is duplicated and keeps piling up. Status tracking should work after resume, and each client should drive progress exactly once.

In startSearch, when the selected route is not the system route and is selected, I pick up remoteMediaClient from the current cast session and mark the device as connected. That path never registers mediaClientCallback on the client, so a session found on resume probably gets no onStatusUpdated calls. Registering it there fixes that. startSearch runs on every resume, though, so I unregister the callback first and then register it. That way the same client holds it only once, however many resumes happen. Separately, onStatusUpdated calls addProgressListener on every status update. Each listener ticks every 500 ms and calls seekPlayer, so listeners build up and the same tick is handled many times.

To stop the progress listeners from piling up, I keep a listenedClient field inside MediaClientCallback. Only when the current client is not that same instance (identity compare) do I record it and then add the progress listener. I compare by identity rather than using a simple boolean because a new session brings a new RemoteMediaClient, and that one still needs its own listener. The duration-unknown early return stays as it is. A test should fire onStatusUpdated several times and check that only one progress listener is added per client. It should also check that several startSearch calls leave a single callback registration, and that a new client gets its own listener.